After an electronic contract is sealed with a password, the screen closes but sends nothing back to the screen that opened it. The hand-signature path does return a result. The caller should get the same result code and order number from the seal path, so it can refresh or go on either way.

CreateSealContract first checks that mPassword is not empty. It then sends the MD5 of the saved password along with the literal "1". In onSuccess it shows the message from the result, and it calls finish() only when isSucc() is true. It never calls setResult, so the caller gets the default result and no OrderNumber. The hand-signature submit, according to the RESULT_CODE comment, returns RESULT_CODE along with the OrderNumber extra. That leaves the two submit paths behaving differently for the screen that opened this one.

My fix is to build an Intent holding mOrderNumber under the same "OrderNumber" key, and to call setResult(RESULT_CODE, intent) just before finish(). I would not add a separate seal result code, because callers probably already handle RESULT_CODE. The failure branch should stay as it is: no result, no finish. I also need to update the comments on RESULT_CODE and CreateSealContract. A test should check that a successful seal returns RESULT_CODE with the matching OrderNumber, and that a failed seal leaves the screen open.